The reminder class is named `Reminder2`, and it sits next to an unrelated `Reminder`, so the name says nothing about what it holds. It should get a name that says it is a pickup reminder, so the alarm code is easier to read and maintain.

In this alarm setup activity, `Reminder2.loadAlarmTime(this)` is called in two places. One is when there are no alarms and the saved state is missing, to seed default alarms at the last configured time. The other is in the branch that picks the hour and minute, where it falls back to the stored time. The file also imports `app.calendar.Reminder`, so having `Reminder` next to `Reminder2` is confusing. The class holds a date, a kind, an enabled flag and a list of waste categories. I'll call it `PickupReminder`, which says what it does better than a numeric suffix.

This is a pure rename. The behaviour of `loadAlarmTime` and the 18:00 fallback stay as they are. Every reference across the project needs updating: the import and both calls here, the other setup activity, `RowViewHolder`, `DistrictCheckListener`, `AlarmScheduler`, the `DateEntry` doc comment, and the tests. Tests should still compile and pass unchanged apart from the names. Any name-based persistence of this class probably still needs a look.